Turning off the home-button device-admin option does not remove the device admin if this screen instance never made the enable request itself, for example after the activity is recreated. The admin stays active even though the user turned it off. Disabling should always remove it.

Right now the removal path closes the gate by setting adminEnabled to false. It then calls into DevicePolicyManager only when adminComponent is non-null. That field is set only by an enable request made from this same instance. In a fresh instance, for example after rotation or process restart, the field is null. The gate closes and the delayed reset runs, but the active admin is never removed.

The receiver is always DeviceAdminHomeButtonReceiver. So when the field is null I build a ComponentName for it, using the application context so no activity is held. I considered querying DevicePolicyManager for the active admins instead, but building the fixed component is simpler and names exactly what enable names. Removing an admin that is not active should probably be harmless, but that still needs checking. A test should turn the option off from an instance that never enabled it, while the admin is active, and check that the admin is no longer active afterwards.